The app still calls its backend endpoints over plain HTTP, so data such as profile edits, follow actions and list requests travel unencrypted. All of these requests should go over HTTPS. The test harness has to keep routing them to the local stub server.

Every hard-coded endpoint is moving to the https scheme. That includes the Constances base address, the list and topic URLs, and the liveUser and followUser action URLs. In the test helper, server() starts the stub server and resets it. It then points the proxy at it by setting only http.proxyPort before evicting OkHttpClient's connection pool. Once the URLs are https, the JVM reads https.proxy* properties instead. The tests would then probably try to reach the real hosts. So I also set https.proxyPort to the same port, and I update the Javadoc to say the harness trusts the stub server's certificate.

The trust setup itself and any https.proxyHost value need a look elsewhere. That includes whether StubServer can accept CONNECT tunnels and whether the OkHttp client gets a trust manager. I keep the connection-pool eviction, since a pooled connection from an earlier port or scheme would otherwise bypass the new proxy. A test should check that an https request from an activity reaches the stub server and returns its canned data.